The hand-written binding inflater adapters extend Kotlin's FunctionReference base class. Each one passes arity, owner class, name, signature and flags to its constructor. They need to extend the stdlib class meant for that constructor shape, so the function references build and behave consistently across all the feature modules.

BindingInflaterAdapter is a three-argument function reference to ResetPasswordFragmentBinding.inflate that implements Function3. Its doc comment says arity 3 matches invoke and that a descriptor string gives the JVM signature of the target method. It currently extends kotlin.jvm.internal.FunctionReference. The stdlib's FunctionReferenceImpl is the subclass made for references built from owner class, name and signature data, so that is probably the right parent for this kind of adapter. Switching the import and the superclass is enough here. The arity, descriptor and invoke stay as they are.

The same swap has to happen in every sibling inflater: my points, wallet, orders history, products, pharmacies, insurance, order details, checkout, more, and insurance documents. Several of those also implement a project BindingInflater interface, and they should move to Function3 directly so all of them share one shape. I still need to check the remaining callers of that interface. A test should invoke the shared instance with an inflater, a parent and a boolean, and confirm it returns the binding. It should also confirm that the reference's name and signature metadata resolve to the real static inflate method.